When the log uploader is only initialised and no upload interval is ever given, the timer runs with a zero timeout instead of its intended six-hour default. Uploads should then follow that default, with explicitly configured intervals still honoured as before.

Right now the LogUploadTimer constructor always assigns timeout = timeInSeconds * 1000. LogUploader's static timeInSeconds stays 0 when only init is called, so the timer gets a timeout of zero. That wipes out whatever default the timeout field starts with, which is meant to be six hours. The timer probably then fires immediately or in a tight loop instead of every few hours.

The smallest fix is in the constructor itself: multiply and assign only when timeInSeconds > 0, and otherwise leave the field at its default. I could instead pick a default in LogUploader before building the timer, but then the default would live in two places. Using a strict > 0 check also means a negative value falls back to the default rather than producing a negative timeout. The multiplication stays in long arithmetic, so large intervals don't overflow int. I still need to confirm that the timeout field really is initialised to the six-hour value, and I'll update the comment on timeInSeconds to say the default applies. A test should build the timer with 0 and check it keeps the default timeout, then build it with 3600 and check the timeout is 3,600,000 ms.